The block dialog still depends on Anko for its alert builder and on its own small helpers for hiding and showing the keyboard, resolving a contact's name and deciding when a name counts as empty. The other block and info dialogs are being moved onto one shared set of dialog, keyboard and name helpers. This one should follow, so that Anko can be dropped and all dialogs build alerts, move keyboard focus and prefill names the same way. What the user sees must stay the same: the same prefill, the same focus, the same error alert with an optional title and an OK button, and the same cancel behaviour.

Today `showBlockDialog` works out the prefilled name from `data.resolvedName(contact)`, or from `contact.displayName`, and then drops it when `PhoneNumberFormatter.isEmptyValue` says it is empty. That leaves the name field blank and gives it the focus. The negative button, `submitBlock` and the delayed focus step use the `hideKeyboard`/`showKeyboard` extensions. `onError` is a public top-level function that raises its alert through Anko's `activity.alert(message) { ... }`, assigns `title`, and takes a handler typed on `AlertBuilder<DialogInterface>`. Both sibling dialog files are being moved onto `KeyboardUtils`, `Dialogs.alert` with `DialogBuilder`, and `nameOf`. This file is one of the remaining users of Anko and the older helpers.

I want to swap each call for its shared equivalent rather than wrap the old API, so that one helper layer remains. The resolved name comes from `nameOf(data, contact)`. The contact fallback stays. The empty check becomes `isNullOrBlank()`, which is what the overlay block dialog now uses too. I still need to check that `isEmptyValue` did not reject anything beyond null or blank. If it did, some names that used to leave the field empty would now be prefilled, and the comment above the check, which still speaks of the formatter, would be misleading. Keyboard calls become `KeyboardUtils.hideKeyboard(comment)` and `KeyboardUtils.showKeyboard(view)`. They sit in the same places, still after the existing try block in the focus step.

For `onError`, the handler type moves to `DialogBuilder<DialogInterface>`, the title goes through `setTitle`, and the OK button still invokes the handler with the builder. The info dialog also has a public top-level `onError`. Making both private keeps each file's version local and keeps callers from reaching the wrong one. That means I have to confirm no other file calls this one. I also need to confirm that this alert is still actually shown now that it goes through `Dialogs.alert`, because the info dialog calls `.show()` explicitly. Other files that use Anko still need a look before the dependency itself can go.

A test should pin down a few things. A null or blank resolved name leaves the name field empty and focused. A real name is prefilled and the comment field takes the focus. Cancel hides the keyboard, dismisses the dialog and calls `callback.onCancel()`. `onError` shows the title only when one is given, calls the handler on OK, and focuses the edit text even when the message or activity is null.